In PluginVungle, the parameters of the `show` overload that takes a config are misleadingly named. `iconCatchEnabled` really controls whether the back button is enabled immediately, and `incentCatchEnabled`/`incentCatchUserID` control incentivized play. The local `AdConfig` is named as if it were global. Rename these so the method reads correctly and is safe to maintain.

Today `show(boolean sound_enabled, boolean iconCatchEnabled, boolean incentCatchEnabled, String incentCatchUserID, String id)` builds a fresh `AdConfig` called `globalAdConfig` and passes it to `vungle.playAd`. The names do not match what they feed. `iconCatchEnabled` goes into `setBackButtonImmediatelyEnabled`. The two "incentCatch" values go into `setIncentivized` and `setIncentivizedUserId`. The config is created per call, so "global" is wrong too. Anyone reading the signature would guess wrongly what each argument does.

I'm keeping this a pure rename: `backButtonEnabled`, `incentivized`, `incentivizedUserId` for the parameters and `adConfig` for the local. Parameter order, types and the method name stay the same, so bridge callers that look it up by signature are unaffected. Behavior doesn't change either. I'll leave `sound_enabled` and the stale "logEventWithDuration" log text alone to keep the change narrow, though both may deserve a later cleanup. No test should need changing. A quick check that callers still pass the arguments in this order is enough.